In the technician configure window, choosing a log level does nothing. Picking Error or Debug and pressing OK only logs an "unknown selected" debug line, and the app's log level stays the same. The demo-version radio buttons fail in the same way. Technicians need these choices to take effect after OK, and a test should cover the log-level case.

Right now both radio-group listeners in ConfigurePopupWindow ignore the checkedId. Each one only writes "Unknown selected LogLevel" or "Unknown selected ui demo version" to the debug log. The OK handler probably reads m_typeLogLevelChanged and m_boolenDemoVersionChanged to decide what to apply, so they stay at whatever they held before and the selection is lost. The fix is to map checkedId onto those fields. The er button gives TYPE_LOG_LEVEL_ERROR and db gives TYPE_LOG_LEVEL_DEBUG. For the demo version, start sets true and stop sets false. I keep the debug log line as the fallback for any other id. I set the fields the OK path already reads instead of applying the level straight from the listener, so cancelling still discards the choice. I still need to confirm the OK handler really applies these fields through LogEx.

For the test, I extend the existing technician-window test after it checks the written ini values. It clicks the error radio button, presses OK, and checks the "Change the configure successfully." toast. Then it asserts that LogEx.getLogLevel() returns TYPE_LOG_LEVEL_ERROR. This pins down that the level is actually applied and not just logged.